The store confirmation dialog's map view is not tied properly to the dialog's lifecycle. It never gets a matching teardown when the dialog's view goes away, so map resources can linger after dismissal. The map should be released cleanly whenever the dialog's view is destroyed.

Right now setupMap calls binding.mapView.onCreate(null) and then getMapAsync, which places the store marker and moves the camera. Nothing ever calls onPause or onDestroy on the MapView. A MapView holds on to GL surfaces and SDK state, so every time the dialog opens and closes we probably leak that state. I'll override onDestroyView in StoreConfirmSelectionDialog to call mapView.onPause() and then onDestroy(), before super.onDestroyView(). The order matters because binding is probably not usable after super runs.

I'm also taking the onCreate(null) call out of setupMap. Whether that is enough depends on how BaseAlertDialog and the layout set up the map, and I still need to check that getMapAsync keeps working without it. If it doesn't, the onCreate call needs to move somewhere tied to the lifecycle rather than disappear.

A test should open and dismiss the dialog several times. It should confirm there is no crash and that the map renders the marker each time.